After a driver logs out, the reset clears the stored server address. A second sign-in on the login screen then has nowhere to go and fails, so the driver cannot get back in. Signing in again after logout should reach the server the app is already using. Separately, on the co-driver login, a blank password should show only its own snackbar and not bring back the dialog from an earlier wrong-password answer.

Right now ServerConfig.getBaseUrl returns AppSettings.serverIp as it is. After the logout's reset that value is empty, so any request built on it has no base URL. When there is no stored address, I want getBaseUrl to fall back to the first entry of AppSettings.serverUrls, the servers the Application keeps. A stored address still takes priority. I guard against a null rotator, a null server list and an empty list, and in those cases I return the stored value unchanged. I prefer this over writing a default back into the preferences during logout, because a fresh install with nothing stored is handled the same way.

In SessionStartTest, the logout scenario without a truck already ends back on LoginActivityNew. The test should then sign Rosa in again and check three things: she lands on NotifyTruckStoppedActivity, AppSettings.driver holds her driverId, and crashes stays empty. In the co-driver test, after the wrong-password dialog is dismissed, a blank password plus the cancel button should leave no "DialogMessage" fragment once 300 ms have passed, so an earlier answer cannot show up again.